The splash screens and related activities carry leftover ad code that does nothing. Ad requests are built and thrown away, a Bundle is created and discarded, and imports and locals are left unused. This triggers IDE and lint warnings, and it misleads readers into thinking the consent helpers change how ads are requested. Clean it up so the code reflects what it actually does.

In SplashMensagem, showPersonalizedAds and showNonPersonalizedAds each record a consent status through ConsentInformation and log a line. Each also builds a local AdRequest that is never used or passed anywhere. In the non-personalized case that request adds the bundle from getNonPersonalizedAdsBundle via AdMobAdapter, so it looks as if consent shapes ad loading, but the object just goes out of scope. The Firebase block in onCreate also starts with a bare new Bundle() whose result is discarded. I am removing these dead statements and the AdMobAdapter import. I am not wiring the requests into real loads, because that would change ad behaviour, and this is meant to be a no-op cleanup. The stored consent status and the log output stay exactly as they are.

The same pattern exists elsewhere, so I am fixing it alongside. That covers unused AdRequest locals and imports in SplashActivityAppLovin, SplashMensagemAppLovin, PlayerActivity and MainActivity, an unused params Bundle, an unused heightPx, a redundant Handler local, and a second ConsentInformation lookup that duplicates the existing one. The AdRequest import in this file stays, since other code here probably still uses it. getNonPersonalizedAdsBundle may now have no callers and needs a look. A test would only confirm that consent status is still persisted and that Firebase events still log with the same names.